The lifecycle-driven cancellation in BackgroundTaskUtils depends on unclearly named helper types and reaches into a registry's internal collection to drop itself. It should use the standard AndroidX lifecycle API instead, so the code is readable, survives library updates, and still cancels an owner's task group when that owner is destroyed.

Right now the destroy handler is an anonymous dc, annotated with lc(bc.a.ON_DESTROY), that takes an ec owner. It casts owner.a() to fc and calls registry.a("removeObserver"), which is probably a thread-check helper. It then removes itself by mutating registry.a_3 directly, and finally calls cancelGroup with owner.hashCode(). Touching a field of the registry skips whatever bookkeeping the registry does on removal, and the short names make the intent hard to check. Switching to LifecycleObserver, @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY) and LifecycleOwner lets me call owner.getLifecycle().removeObserver(this). That is the supported path and probably does its own checks, so I can drop the separate "removeObserver" call.

The imports of unnamed.bc, dc, ec, fc and lc go away. TaskThreadPool stays. I still need to confirm the androidx.lifecycle dependency is on the build path and check whether those helper types are used anywhere else. The comment says this observer instance is not registered anywhere, so it never receives events. That needs a separate look. A test should check that on ON_DESTROY the observer detaches from the owner's lifecycle and cancelGroup receives the owner's hashCode.